The cart screen is only checked on a very tall screen, which hides layout faults that show up on an ordinary phone. On a normal-height screen I want the cart to hold up. The 编辑 button and the message icon in the top bar should sit side by side, and each should answer its own tap: the icon opens the message centre and 编辑 switches the cart into edit mode. An empty cart opened from the mall tab should show its empty-state message with the checkout button clear of it. That button should read 结算(0) rather than having no text.

The cart tests run under a 400 by 2000 dp screen for the whole class. At that height nearly any layout fits, so crowding or overlap on a phone-sized screen goes unnoticed. I want the class default to be 400 by 800 dp. Three tests start from the goods detail screen (ProductDetailActivity): adding from the detail, adding two through the standards drawer, and the server-failure case. That screen belongs to another part of the app and is not yet fitted to 800 dp, so those three keep the tall qualifier through a per-method Config. Each gets a comment saying why, so the override can be removed once the detail screen is fixed.

The top bar is my main worry. Two things share its right side: the text view holding 编辑 (top_bar_right_textview) and the message image view (top_bar_right_imageview). If they overlap, a tap meant for one lands on the other. Calling performClick on each view would call its listener directly and prove nothing, because it skips hit-testing. So I need a tap that goes through the window. I'll take the view's location in the window, build an ACTION_DOWN and an ACTION_UP at its centre, send both to the root view, and then idle the main looper. Whichever view is on top at that point receives the tap, which is what a finger would get. Alongside that, a geometric check should require both views to have a visible global rect with non-zero height and the two rects not to intersect.

The order of the taps matters. Tapping the icon should start MsgCenterActivity, and I can read that from the shadow's next started activity. I tap the icon first and consume that intent. Then a tap on 编辑 should start no activity at all. Instead it should switch the cart into edit mode, which I confirm by seeing 完成, 移入收藏 and 删除 among the visible texts. I'll put these checks at the end of the existing test for the goods detail's cart. That test already has a cart activity open with lines in it, so I keep a reference to the activity rather than only its decor view.

The empty cart is the other case. Opened from the mall tab through rl_cart, it should show "再不购物就晚了！", and the no_data view should not overlap the clearing button. The button also has a text gap. In ShoppingCartFragment, mBtnClearing only gets its label in resetProductCount(), and an empty cart never reaches that path, so the button is left without a count. The fix is to set the label once, right after the button is found, using the clearing string with 0. Any later recount replaces it, so carts with goods behave as before. I'll add a comment there explaining why.

Whether the top bar and the empty state actually lay out cleanly at 800 dp depends on their layout files. Those still need a look, and they probably need adjusting if the new checks fail there. The tests are what I rely on to catch it.

The tests should pin down four things. Both top-bar controls are visible, apart, and reachable by a real tap. The message icon leads to MsgCenterActivity. 编辑 starts no activity and shows the edit-mode texts. An empty cart shows its message and 结算(0), with the empty view and the checkout button not overlapping.